The comments in BitmapModeListener still describe an "edit layout" button: a start button, edit controls and an editMode flag. The class actually handles the background bitmap radio button. It enables the bitmap controls, disables the color button and sets useImage. The misleading comments should be rewritten to match what the code really does, so readers aren't confused.

BitmapModeListener's actionPerformed enables chooseFileButton, graphicsField and backgroundModeCombo. It disables chooseColorButton, sets pageView.useImage to 1 and then repaints. Its comments still talk about an edit layout button, the start button and editMode. The code probably began as a copy of an edit-mode listener and was never re-documented. The behaviour is correct. Only the text is wrong, so I am changing comments only and leaving the statements and their order alone. I will describe the class as the background bitmap radio button and the three enabled widgets as the bitmap controls. The comments will say that useImage 1 means a background image, and that the repaint comes last so the preview is drawn with useImage already 1.

The companion listener, ColorModeListener, has the same stale wording, and its comments point back to this one as the "edit layout button". I am rewriting both together so each names the other correctly as the bitmap or color radio button and describes useImage 0 as no background image. Nothing executable changes, so no test is needed. A compile check is enough.